The scene location classes fetch their models from the location definition under different method names: one class calls `buildModel`, while the entity and location classes call `createModel`. The names do not say that the call returns a pair of models. I want every scene class to use one consistent, descriptive name for this call, with the same arguments and the same results as today.

In this class, two places ask the definition for the model: the wrapped one inside the try/catch and the plain one near the end. Both call `def.buildModel` with the same arguments. The call compares `locType` with ID_11 scaled by -1615935183. When it matches, the call passes the ID_10 code as the type and `4 + plane2` as the plane, which the comment describes. Otherwise it passes `locType` and `plane2` unchanged. After that come the two animations, the truncated position, the `animated` flag, null, and a guard byte of -97 or -89. The sibling classes make the same call as `createModel`. I see no reason for the naming split. It only makes the call sites harder to search and compare.

I will point both call sites at `getModelPair` and keep every argument exactly as it is. That includes the ID_11→ID_10 substitution, the plane shift and the guard bytes, because the aim is a rename and not a change in behaviour. A wrapper that forwards the old names to the new one would keep the split alive, so I am not adding one. The definition type itself probably has to expose the method under the new name, and that still needs a look. Any other callers of `buildModel` or `createModel` need checking too. A test should confirm that an ID_11 location still asks for the ID_10 shape on plane `plane2 + 4`, and that other types pass through unchanged.